The change-password and payment factories take their dependencies as o00.a_2 providers, a wrapper whose purpose is unclear and which ties every caller to that type. Anyone wiring OtpConfigFactory, through its constructor or create(), has to adapt ordinary injection providers before passing them in. These factories should accept the standard javax.inject.Provider directly, with the same parameters, in the same order and with the same behaviour. This makes the wiring readable and lets the factories work with any normal injection setup. Every factory in the set should switch at once, so that no mixed signatures remain.

OtpConfigFactory implements gz.d_2<PasswordFormValidator> and holds a ChangePasswordModule plus seven provider fields. Four are typed: ContextResources, PasswordRequiredValidator, NewPasswordValidator and PasswordVerifyValidator. Three share the type y_2<String>: titleLiveDataProvider, messageLiveDataProvider and buttonLiveDataProvider. All seven are declared as o00.a_2<...>. The constructor and the static create() take the same eight arguments in the same order. create() simply forwards them to the constructor.

The problem is the provider type, not the wiring. o00.a_2 is an unclear name, and it forces every caller to wrap its dependencies in that type. OtpPresenterFactory, PaymentViewModelFactory and ContentViewModelFactory have the same problem, and they consume what this factory produces or sit beside it. So the fix is to move all of them together to javax.inject.Provider. Converting only this class would leave the call sites that build it, and the presenter factory that takes a PasswordFormValidator provider, mixing two provider types.

I am choosing a plain type swap over the alternatives. One alternative is an adapter that wraps a javax.inject.Provider in an a_2. Another is keeping overloaded create() methods for both types. Either would keep the unclear type alive and double the surface. In this file I write the fully qualified javax.inject.Provider in the field, constructor and create() declarations rather than adding an import, matching OtpPresenterFactory and ContentViewModelFactory. PaymentViewModelFactory imports Provider instead, and either form works. The gz.d_2 interface stays as it is, because the change concerns only the inputs.

The get() body is outside the part I am editing. It probably calls get() on each provider and passes the results to the module. I still need to confirm that the method it invokes on a_2 matches the name on javax.inject.Provider. If a_2 used a different method name, the body has to change as well. I also need to confirm that the generic type arguments stay exactly the same, since y_2<String> and the validator types must not shift.

The main edge case is the three y_2<String> providers. The existing field comment notes that swapping two of them still compiles, and the new type does nothing to change that. While rewriting all three declaration sites, I have to keep the order exactly title, message, button in the fields, the constructor and create(). I also keep the order in the forwarding call inside create(), which I am not touching, so that the parameter names still line up with their positions. The same care applies in OtpPresenterFactory, which has the same three-field trio. Beyond these factories, whatever code constructs them, probably a generated component or module wiring, must now pass javax.inject.Provider instances. Those call sites need a look.

A test should build OtpConfigFactory through create() using distinct javax.inject.Provider instances. Each of the three y_2<String> providers should return a recognisably different value. The test should then check that the PasswordFormValidator produced by get() receives the resources, the three validators and the title, message and button values in their intended roles. Running the same check on OtpPresenterFactory, and through both entry points, would catch any reordering introduced while retyping these long parameter lists.